The welcome screen's agreement checkbox, its two link text views and their listeners use names that don't match the rest of the class. Examples are checkBox, t_view2, t_view4, click_t_view, onCheck and isAgree, while the rest of the class uses the m-prefixed style such as mBtnNextOnClickListener and mPageIndicator. A local ViewPager also carries a field-style m prefix. The checkbox listener spells out an if/else to copy a boolean. The same names appear on the login screen. Bring both screens in line with the naming convention so the code reads consistently. The guide, the agreement check and the links should behave exactly as before.

In WelcomeActivity the agreement UI is held in fields named checkBox, t_view2 and t_view4. The shared link listener is click_t_view, the checkbox listener is onCheck, and the flag it maintains is isAgree. Everything else in the class follows the m-prefix convention: mGuideList, mPageIndicator, mOnPageChangeListener, mBtnNextOnClickListener. So these names stand out, and they say nothing about what the views are for. In the setup method, the ViewPager is a local variable but is called mViewPager, which wrongly suggests a field. The checkbox listener sets isAgree to true in one branch and false in the other, and that is just a copy of isChecked.

I'll rename to match the existing pattern, naming each view by its role. The checkbox becomes mChkAgree. t_view2 is the user agreement link, so it becomes mTxtAgreement. t_view4 is the privacy policy link, so it becomes mTxtPrivacy. The listeners follow the mBtnNextOnClickListener style: mTxtLinkOnClickListener and mChkAgreeOnCheckedChangeListener. The flag becomes mAgreed. The local becomes plain viewPager. I'm not renaming the layout ids (c_box, t_view2, t_view4). Changing those would touch the XML and the other screens that share them, and that is a separate change. The if/else collapses to mAgreed = isChecked, which is equivalent for both values. The flag's initial true stays, because it mirrors the layout's checked default, as the comment says.

LoginActivity uses the same names (isAgree, onCheck, click_t_view) plus locals c_box, t_view2 and t_view4. It gets matching names so both screens read the same way. Its views are locals, so they lose the m prefix: chkAgree, txtAgreement, txtPrivacy. Since the names are private to each class, nothing outside should break. Still, I should grep for the old identifiers in case another class or reflection-based code refers to them. I also need to check every use inside each class, including the next-button handler's !mAgreed check in WelcomeActivity and the login handler's check.

This is meant to be behaviour-neutral, so a test should pin down what already happens. On both screens, unchecking the box and pressing next or login shows the account_agree alert and stays put. Re-checking it lets the action proceed. Tapping either link opens HtmlActivity with the right "fun" extra. On the welcome screen, the pager still drives the page indicator.